SelectedResultBeanConverter no longer builds after the contact and group lookup APIs moved to Long ids. The Int user and group ids it receives need to go through those lookups correctly, so that selected contacts and groups still resolve into result beans.

Today createFromUserId passes its Int userId directly to ContactManager.getContactByUserId, and createFromGroupId passes its Int groupId to GroupManager.getGroupWithOption. Those lookups now probably take Long ids, in line with the related code that adds toLong() when calling getGroup and getGroupLocalAndNet. Kotlin does not widen Int to Long on its own, so each call site needs an explicit toLong().

I am keeping the Int parameters and the Int bean.id assignment, since changing the bean's field type would spread well beyond this class. Widening Int to Long is lossless, so every lookup key stays the same. While I am here I will switch the label-description callback from setValue(...) to the Kotlin property assignment value = ...; this does not change behaviour. A test should check that a known Int user id and a known Int group id still produce a bean with a matching id, and that an unknown id still returns null.